The GIF snippet producer no longer builds. The classes it depends on now expose their state through accessors instead of public fields: the frame preloader, the frame source, the extract-frames activity and the picked file. The producer still reads and writes the old fields and imports the logger from a package it no longer lives in. The producer needs to work against the current shape of those classes. Its behaviour must not change: clearing a task still resets the preloader's counters, the snippet keeps the source GIF's loop count, and every encoded frame still reads from the picked input.

Right now `clearTask` reaches into `frameSource.preloader` and assigns `failureCount` and `slowCount` directly. `process` calls `source.preloader.shrinkAdvance()`, reads `activity.frameCount`, `activity.frameStep` and `activity.frames`, takes the loop count from `source.decoder.loopCount`, and points each frame at `pickFile.file`. The classes behind those fields have been reshaped. `FramePreloader` is now a Kotlin class whose counters are properties, so from Java they are reached through `setFailureCount` and `setSlowCount`. The activity exposes `getFrameCount`, `getFrameStep` and `getFrames`. The frame source hands out its preloader through `getPreloader` and its GIF metadata through `getGifDescriptor`. The picked file exposes `tempFile`. The logger class now sits under `app.solbevel`, and the instance comes from `app.media.Logger.logger`. I'm mirroring that pairing as the rest of the project uses it, but the split between the two packages is unclear to me and still needs a look.

I'm keeping this a mechanical port rather than reworking how the producer gathers its data. The same migration is happening in sibling jobs. `RoundCornerTask` now reads `getDescriptor()` and `pickFile.tempFile`, so using the accessors keeps the jobs consistent. The alternative would be to widen the Kotlin properties back to public fields with `@JvmField`, which would undo the encapsulation the other classes just gained. The loop count assignment to `encoder.loopCount` stays a field write, because the encoder is unchanged. I assume `getGifDescriptor().loopCount` carries the same value the old decoder field did, and I should confirm that.

The frame-range logic itself must not move. The range is inclusive, so `count` is end minus start plus one, and an end below start yields no frames. `lastIndex` is still computed from the activity's frame list, now fetched through `getFrames()`. `lastInfo` aliases the object inside `frames`, so the later adjustment to the final frame still lands in what gets encoded. Swapping `file` for `tempFile` is the one spot where the meaning could differ. It is probably the local copy the picker makes, which is what the round-corner job now uses as well.

A test should pin down that `clearTask` leaves both preloader counters at zero and nulls the task. It should also check that an encode of frames 3 to 7 produces five `EncodeFrame`s. Each of those frames should keep the source index, disposal and delay from the matching `ExtFrameInfo`, and its file should be the picked temp file. Finally, the encoder's loop count should equal the descriptor's.